The homework job tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places: the tutoring password dialog, the mark-as-wrong dialog and the error book's date-range dialog. The method already returns that type, so each cast is redundant noise and draws compiler or IDE warnings. The tests should read cleanly with no needless casts, and their behaviour should stay exactly the same.

In this test class, three spots fetch the newest dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. One is in the tutoring-info test, which taps xxjd_ly and then checks the "请输入密码" toast. One is in theAnswersAndErrorsListMarksAQuestionAsWrongOnTheServer, which taps errors_ly. The third is in the pickRange helper, which sets the two DatePickers and clicks the positive button. The declared type on the left is already AlertDialog, so the cast only makes sense if the method returns a wider type. I'm relying on the Robolectric version in use returning AlertDialog here. If it returned some wider type, dropping the cast would not compile, so the build itself will confirm it.

The fix is to drop the cast and keep the local types as they are. I'm not switching to var, and I'm not pulling the lookup into a helper. A helper would change how the tests are laid out just to get rid of a warning. The other casts stay: the EditText and DatePicker casts on findViewById are a separate question, so I'm leaving them alone. Nothing else in the project needs to change, and no new test is needed. Success means the existing tests compile and pass just as they do now.